The test suites carry three separate copies of the "find the visible text on screen" helper. Under the same name, one copy returns null when nothing matches and the others fail the test. Tests should share one lookup whose null-returning and failing forms have distinct names, so an assertion like "this name is gone" means what it says.

Today MeTabTest defines withText as a null-returning search for a visible TextView. PondTest and TrendScreens each define their own withText that fails when nothing matches, plus a private or static find doing the same walk. FollowTest relies on the MeTabTest meaning. It calls assertNull(withText(following, fan.name)) before the fan is followed and again after the row's ll_delete is clicked. I'm moving a single find, which returns null, and a single withText, which fails when nothing shows, into AppTest, and deleting the copies. Once that is done, the inherited withText in FollowTest would fail inside the helper before assertNull could pass.

So every call here that checks for presence or absence switches to find, including the assertNotNull after tapping "我关注的". That keeps those checks as explicit assertions in the test. MeTabTest's tap and MyListsTest's swipeAway need the same switch. The callers in TrendPostTest and SearchTest drop the TrendScreens prefix and use the inherited withText. The tests should still show that the followed fan is absent, then present, then absent again after delete, and that the server's /user_favs/lists list is empty.